The singleton that hands out the platform video view keeps its instance in a field named `ijkSingPlayVideoView`, even though its type is `IjkPlayVideoView`. The project has a separate `IjkSingPlayVideoView` class, so the name misleads readers about which view is cached. The field should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup across the plugin.

Today `PlatformUtils.setIjkPlayVideoView` checks whether the cached `ijkSingPlayVideoView` is null. If it is, the method builds a new `IjkPlayVideoView` with the context, id, messenger and params, sets `screenWidth` and `screenHeight`, and returns it. If not, it updates those two dimensions on the existing instance, calls `updata`, and returns the same object. The logic is fine. The trouble is the field name: "Sing" suggests the sibling `IjkSingPlayVideoView` class, and a reader could easily assume the wrong view type is being reused. I'm renaming the field to `ijkPlayVideoView` to match its type and setter. I'm leaving the method name, the `screnHeight` parameter typo, the `updata` call and the log strings alone, so that this stays a pure rename in step with the other cleanups in the plugin (`viewId`, `onInfoListener`, `playView`, and so on).

The field is public, so other code might read `PlatformUtils.getInstance().ijkSingPlayVideoView` directly. I still need to search the project for such uses and update them, or compilation will break. No runtime behaviour should change. A test only needs to confirm that the first call builds an instance, and that later calls return the same object with the new dimensions applied.